The observer that reacts to save events in the video editor no longer builds. It still refers to the old save-event type and to fragment fields that have since been renamed. It uses `Lifecycle` without importing it. Its share-screen transaction goes through unclear fragment methods instead of the public androidx API.

The fix should bring it in line with the current editor event type and fragment fields, and use standard fragment-manager calls. Behaviour must stay exactly as it is: the same share screen, arguments, animations, back-stack entry, result key and dialogs.

Today the observer casts every incoming value to `SaveVideoEvent` and branches on it. On `ShowVideoResult` it creates a `ShareVideoFragment` with four arguments: the file uri, the file path, the request key "ShareVideoFragment" and the project origin. It slides that fragment into `editorRootContainer` with custom animations and caps the lifecycle at STARTED. It then adds the fragment to the back stack, commits, and registers a result listener under the same key. The other branches are:
- `SaveVideoIdle` shows the non-cancellable "DLG_EXIT_EDITOR".
- `SaveVideoCancelled` sets result -1 on the activity and returns before any dialog.
- `SaveVideoInProgress` shows "DLG_RESET_ALL_SETTINGS".
- `SaveVideoFailed` shows "DLG_RESET_ALL_ADJUST".
- Anything else throws `NoWhenBranch`.

The events reaching this observer are now of the editor-wide `EditorEvent` type, with the same subtypes. The cast and every instanceof or equality check against `SaveVideoEvent` is therefore stale and has to move over. On the fragment, the origin now lives in `openSource`, typed as `EditorEvents.EntryPoint` instead of `ProjectOrigin`. The share manager is reached through `lifecycleUtils`. That field probably has a broader type, so I cast it to `ShareManager`. I still need to check that the field really holds a `ShareManager` at this point; otherwise the cast fails at runtime. Separately, `Lifecycle.State.STARTED` is used with no import, so I add the androidx lifecycle import.

For the transaction I drop the oddly named transaction class and its one-letter methods. I use `manager.beginTransaction()`, then `setCustomAnimations`, `add`, `addToBackStack(null)` and `commit()`. For the rest I use `setArguments` on the new fragment and `setFragmentResultListener` on the manager. I could keep constructing the transaction object directly, as the code does now, but that leans on a constructor that is not part of the public fragment API. `beginTransaction()` gives the same record through the supported path. I keep the animation resources and the argument keys unchanged. I keep the container id and the back-stack name as well. I leave the other unclear fragment accessors (`y()`, `H()`, `m0()`, `p()`) alone, because reworking them is a separate job.

The lifecycle cap goes through `FragmentTransactions.setMaxLifecycle`. It walks `manager.getFragments()` and caps each fragment at the given state within the same transaction. `getFragments()` only returns fragments already added, not the pending share fragment, so the fragments underneath pause while the share screen does not. That only holds if the manager from `fragment.y()` actually owns those fragments. `setMaxLifecycle` rejects fragments that belong to another manager, so I want to confirm that. I register the result listener after `commit()`, which is fine because commit is asynchronous. The listener's key has to stay byte-for-byte equal to the "requestKey" argument, or the editor never hears back. Arguments go through `Bundles.of`, which turns the `ValuePair` entries into Kotlin pairs for `bundleOf`. A null origin therefore still ends up in the bundle as null.

Elsewhere, the editor fragment and the event sources must already expose `EditorEvent`, `openSource` and `lifecycleUtils`. Sibling observers are moving from the unclear helpers to `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. This file still calls `AppUtils.areEqual` and throws `NoWhenBranch`, so that probably deserves a follow-up for consistency.

A test should check the following:
- A show-result event leads to a `ShareVideoFragment` in `editorRootContainer` with all four arguments and a back-stack entry.
- Existing fragments are capped at STARTED, and the listener is keyed "ShareVideoFragment".
- Cancelled sets result -1 and shows no dialog.
- Idle, InProgress and Failed each show their own dialog tag.
- An unexpected event still throws.